The social login code for Play Games, Google, Facebook and Twitter builds its results from raw integer error codes such as 51001 and 51002. Each module repeats these values separately. Nothing ties a number to its meaning, so a typo or a drifting value would go unnoticed, and callers cannot tell which code means "failed" and which means "cancelled" without reading the source. The error codes should come from one shared, named definition. The numeric values callers already receive must not change.

The Play Games helper now passes bare integers into EPResult. When mWebClientId is empty, login returns 51001. When the sign-in task completes but isAuthenticated() is false, it returns 51002. finishWithError also returns 51001, with either the exception message or the fallback "Play Games login failed". The Google credential manager, FBLogin, FBShare, FBGetFriends, EPGoogleHelper and EPTwitterHelper repeat the same kind of literals, including 51003, 51005, 51006, 51007 and 51009.

The SDK has a data package, so I'm putting the codes in an ECode holder there rather than in a per-module constants class. One shared holder is the only way the Google, Facebook and Twitter modules can agree on a meaning. Each call site keeps its own message text and gets a named constant: SOCIAL_AUTH_FAILED for 51001, SOCIAL_AUTH_CANCEL for 51002, SOCIAL_NOT_AUTH, SOCIAL_OPERATE_FAILED, SOCIAL_OPERATE_CANCEL, SOCIAL_GET_FRIENDS_FAILED and SOCIAL_APP_NOT_INSTALL for the others. The constants must be plain ints that match the old literals exactly, because game clients probably already compare against those numbers. An enum would break EPResult's int constructor and those comparisons.

In this file, the main thing to keep is the mapping: the not-initialised path and the exception path both stay "failed", and only the unauthenticated result is "cancel". Each file needs the new import. A test should pin down that each constant still has its old numeric value. It should also check that Play Games login without init and a non-authenticated sign-in produce the failed and cancel codes respectively.